Two parameters in the poem database helper have names that mislead readers. `hasChildTitles` takes a title's ID but calls it `fileId`. `searchCouplets` takes the text a first line must start with, but calls it `doric`. Rename them so each name says what the caller actually passes, which makes the methods easier to read and call correctly. Behaviour must stay exactly the same.

`hasChildTitles` runs a COUNT of IDs in Titles where Parent_id equals its argument, so the value is a title's ID and not a file's. The name `fileId` suggests the wrong table and invites callers to pass the wrong kind of ID. `searchCouplets` returns early when its string is null or empty. Otherwise it runs the string through `shiftText` and binds it with a trailing `*` to a GLOB. Its javadoc already says only first lines (Align 0) that start with the given text are matched. The argument is therefore a prefix, and `doric` describes neither its role nor its content. I'm renaming the two to `titleId` and `prefix` and updating every reference inside each method body.

This is a rename of parameters only. The signatures keep the same types and order, so callers elsewhere need no edits, because Java parameter names don't affect call sites. The SQL, the null and empty guard, the `shiftText` transformation and the `*` suffix all stay the same. I considered also renaming the methods or reworking the search, but that would go beyond making the names honest. No new test is needed beyond checking that the build still compiles. Any existing tests of child-title detection and prefix search should pass unchanged.